Three problems in the Camera2 video mode. Attaching deferred surfaces to the session's output configurations can go past the end of the configuration list. It can also try to attach a surface to a configuration that already has one. Without autofocus, a focus-capture message can still be queued when the precapture step is scheduled. NV21 frames converted from the image reader also lose the capture metadata. I want stable session setup, a clean torch/capture sequence, and metadata on every frame.

Today the deferred-surface loop runs over every entry in `surfaces` and calls `addSurface` on `outputConfigurations.get(i)`. If there are more surfaces than configurations, this indexes past the end of the list. If a configuration already holds a surface, the call tries to attach one again. The comment says the order must match `prepareOutputConfigurations`, so index pairing is correct. I'll bound the loop by both list sizes and skip any configuration whose `getSurface()` is non-null. I'm keeping the index pairing rather than searching by surface. `deferredSurfacesAdded` is then set only when something is actually added. A test should cover a surface list longer than the configurations, and a configuration that already has a surface.

In the no-autofocus branch, `CAPTURE_SEND_FOR_PRECAPTURE` is posted with `CAPTURE_STATE_DELAY`. A pending `CAPTURE_SEND_FOR_FOCUS` could still fire and trigger a second capture path, so I'll remove that message before posting. Last, when `convertToNv21` succeeds, the new `TECameraFrame` never receives `metadata`. I'll assign it, and a test should check that converted frames carry the metadata.